The previous and next header actions read HeaderBasic's listener field directly. They should get the listener through the header's accessor instead. That way, taps on the arrows go to whatever listener the header reports, and the field can be encapsulated without breaking these callbacks.

HeaderActions is a Function0 that switches on a case index. Case 0 calls onPrevious and case 1 calls onNext on the header's listener. Each case currently reads headerBasic.listener straight from the field. That ties this class to the field's visibility and skips any logic HeaderBasic may put in its accessor. HeaderBasic probably exposes, or is gaining, a getListener() method and is making the field private. If so, these direct reads have to move to the getter, or the class stops compiling, or it sees a different value than other callers do.

The fix is a narrow one. I replace both field reads with getListener() and keep the existing null checks, so a header with no listener still does nothing when tapped. The checkNotNullParameter guards and the DEFAULT_VALUE reads stay as they are. Other classes that read listener directly probably need the same treatment and still need a look. A test should set a listener and check that case 0 triggers onPrevious and case 1 triggers onNext. It should also check that a null listener causes no crash.